FeedingFragmentArgs compares its food and breast arguments through a helper with an unclear, opaque name, and other files call the same kind of helper for null checks, string joins and equality. The code should call the standard Kotlin intrinsics instead, so it is readable and consistent across the project.

Right now FeedingFragmentArgs.equals casts the other object and returns true only when both food and breast match. Each field is compared through i_2.a, imported from k.r.b. From how it is used, it is probably a null-tolerant equality check like Kotlin's Intrinsics.areEqual. The name says nothing, though, so a reader has to guess what the comparison does. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual for both fields.

I'm not adding a local null-safe helper or calling java.util.Objects.equals. The sibling files, such as PlayerItem, GrowthInfoFragmentArgs, TeethFragmentArgs, GrowthResultFragmentArgs and CountingService, make the same move to areEqual, checkNotNullParameter, checkNotNull and stringPlus, and one convention keeps things uniform. Before removing the k.r.b import everywhere, I still need to check the files not yet touched for leftover i_2 uses.

A test should pin down that equality behaves the same: two instances that both have null food and breast are equal, and two instances that differ in only one of the fields are not.